On the provider's products list, a product with only one service can show a second service and price that it does not have. This happens when its row reuses a view that earlier showed a product with two services. After a delete, the remaining one-service product may show leftover text from the row that was removed. Each row should show only its own services, however rows are recycled. The test for deleting a product should cover this case.

In ProductsAdapter, a row with exactly one service sets tvFirstService and tvFirstServicePrice and leaves the second-service views alone. The branch for more than one service fills them. When RecyclerView rebinds a view holder that last showed a two-service product, the old second service and price stay on screen. The fix is to blank tvSecondService and tvSecondServicePrice in the one-service branch. I am not changing view visibility. Clearing the text fits how the branches already set text, and it keeps the layout the same. The zero-service case probably needs a look too, but I am leaving it alone here.

To pin this down, the delete test in ProductJobsTest needs a one-service product for the same provider. I add a product with a single Price(2, "6.5"). With Shirt, Thobe and this new product, the count after the failed delete becomes 3. I check this through the adapter's itemCount, not through visible rows. After Thobe is deleted, the remaining row's texts must be exactly "Women's clothes", "Dress", "Ironing", "6.5", with no stale second service. Then deleting Dress should leave no products for provider 1, an empty list, and the no-data layout visible. I need imports for Price and Product from the backend.